Turning a UiText into a string is done through scattered helpers today: a Context extension in one place, a composable-only helper in another. Both the toast effect and the Compose screens should resolve UiText through the same shared support entry point, so that display text is produced consistently everywhere.

ShowToastEffect builds its ToastVisuals from context.resolveUiText(value), using an extension imported from the support package. The comment there matters: the text is resolved before scope.launch, so the coroutine that suspends in showSnackbar never holds the Context. Elsewhere, the confirmation content uses uiTextAsComposableString. I want a single resolver, UiSupportUtils.resolveUiText(context, uiText), that both composable and non-composable callers can use. Here that means swapping the extension call for the utility call with the same arguments and changing the import. Resolution stays outside the launch, so the no-Context-in-coroutine property holds.

Other callers move too. The confirmation card and the new nutrition and meal screens pass LocalContext.current to the same utility. I still need to check for any remaining users of the old extension before dropping it. A test should pin down that the toast shows the resolved text for both string-resource and plain UiText, and that resolution happens before launch.